On the search screen, typing quickly can leave suggestions on display that belong to an earlier keyword, because a slow response overwrites a newer one. Also, when a search results request fails, nothing happens: the user gets no message, and paging state can get stuck. Suggestions should match the current input, and failures should be reported and recovered from cleanly.

Today, onTextChanged in mTextWatcher fires a suggestion request for every edit. Its loadSucceed renders whatever comes back, without checking whether the input has changed since then. Responses can arrive out of order, so a stale result for an older prefix can replace the right one. The simplest fix is to capture the trimmed keywords as a final local. In loadSucceed I compare that value with the current trimmed text of et_search_input and drop the result if they differ. Cancelling in-flight requests would also work, but it would mean tagging or tracking Volley requests. The compare-on-arrival check stays local to the callback.

The search results loadFailed is currently empty. If mPageIndex is 0, the first page failed, so I hide sv_search_result rather than leave a blank or half-shown view. For later pages, pageIndex is probably advanced before the request is sent. If pageIndex equals mPageIndex, I decrement it so the next load-more retries the same page. In every case I show a short toast through T.instance. A test should cover out-of-order suggestion responses, a first-page failure, and a failed load-more followed by a retry.